When the exam face-check service uploads a photo for verification, the response handlers delete the photo through `faceFile`. That reference is read only when the callback runs, not when the request is sent. If `faceFile` is reassigned in the meantime, for example by another check starting, the wrong file may be deleted and the uploaded one left behind. Each request's cleanup should always remove exactly the file that request uploaded.

Right now the anonymous `AsyncHttpResponseHandler` passed to `DefaultAsyncHttpClient.post` refers to `faceFile` directly. There are five delete sites: the result 1, 0 and -1 branches, the `JSONException` catch, and `onFailure`. Every one of them resolves `faceFile` when the callback fires. I still need to check how `faceFile` is declared. If it is a field, or a local that is reassigned, then the handler does not hold on to the file that went out with `requestParams`. A later call could overwrite it, and the delete would hit the newer photo while the older one stays on disk. If it is a non-final local, Java may also refuse to capture it in the inner class.

The simplest fix is to copy the reference into a final local just before the post call, and have every delete in the handler use that copy. That ties cleanup to the specific request. I don't want to make `faceFile` itself final, because it is probably assigned per invocation. Passing the file through the params or tagging the handler would take more plumbing for no benefit. The early `return` guard above the post stays as it is, and the file is only captured after that guard.

Nothing else needs to change. The event messages and the branch conditions stay the same. One thing is left alone: a result outside 1, 0 and -1 still does not delete the file. A test should start two checks back to back with different files, complete the first request's callback, and assert that the first file is deleted and the second is not.